The home screen goes wrong in three situations. In a time zone behind the sun, where Dhuhr falls before 12:00 on the clock, it reports the wrong current and next prayer and does not set the Asr alarm. After Isha, the Fajr countdown does not count to tomorrow's Fajr. In a zone half an hour past a negative hour, such as St. John's, the prayer times do not show at all. All three should work like any other zone or time of day.

Today HomeActivity builds the offset text as hours, a dot, then minutes. Java's remainder keeps the sign, so -210 minutes becomes "-3.-30" and Double.parseDouble fails. Wrapping the minutes in Math.abs gives "-3.30". I keep the "hours.minutes" form because the later check and getPrayerTimes both rely on it. Dhuhr is pinned to PM because the "hh:mm" text cannot tell the halves apart, so a Dhuhr at 11:40 lands near midnight. I take its half from the am or pm ending of its prayerTimes string. Fajr stays AM, and Asr, Maghrib and Isha stay PM. After Isha the countdowns are overwritten with the "today over" text, so Fajr's has to measure to tomorrow's Fajr instead.

To test this, Phone.storeAt needs an overload that takes how far the zone sits ahead of the sun. I pass -1.7 to put Dhuhr before noon. The tests check three things. At sun hour 13 the screen reads "Current prayer: Dhuhr" and "Next prayer: Asr", and alarm 3333 exists. At sun hour 21 the Fajr countdown shows 6 to 9 hours. Under America/St_Johns the Fajr time appears as two digits, a colon and two digits.